Several Robolectric test classes each carry their own copy of the loop that starts the backend stub on the fixed default port and retries while the port is busy. The copies disagree: some retry 600 times, others 300. Some classes also duplicate a reflective provider helper. The wanted outcome is one shared way to start the stub and fetch injected services, so every test waits the same way and a fix applies everywhere.

In CreateAccountActivityTest, startBackend loops on BackendStub.start(BackendStub.DEFAULT_PORT). On a BindException it sleeps 500 ms and rethrows at attempt 600. Its comment explains why: the app's base URLs name this port, and another run on the machine may hold it for a while. The other test classes copy this loop. GatewayRequestInterceptorTest and VehicleMappingJobsTest stop at 300 attempts. Several classes also copy a reflection helper that reads a Dagger Provider field and calls get().

I'll put both pieces in one static place, the LoggedInUser test helper in navigation_drawer, which already serves as shared test support. It gets startBackend() and provided(owner, field). Each other class then calls startBackend() and drops its now-unused Provider import, and some also their Field and BindException imports. This class only needs the startBackend call and the import. I still need to pick one retry limit, which means choosing between the 300- and 600-attempt copies, and the last BindException must still be rethrown. Each test class's @After still stops the backend. A test should pin down that a busy port is retried rather than failing at once.